The screen base that computes patient alerts on resume still runs that work through our own in-house wrappers around Rx: a callable wrapper, custom IO and main-thread scheduler holders, and a consumer adapter. We want it to use the standard RxJava 3 API and Android main-thread scheduler directly, matching the library migration happening across the app. Separately, once one of these activities has been finished, the welcome dialog should no longer be shown, so the activity needs to remember that it has finished.

In onResume, when the activity is not finishing, the code builds a PatientAlertsCallable and wraps it in a CallableObservable. It then passes that wrapper into Observable.fromCallable, so the callable is wrapped twice. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and delivers the result through a ConsumerAdapter around MultiCallback(this, 10). I want RxJava 3 to do all of this: Observable.fromCallable on the PatientAlertsCallable itself, Schedulers.io() and AndroidSchedulers.mainThread(), and a method reference to MultiCallback's call as the consumer. That removes four imports of wrapper types. The comment about computing alerts on IO and delivering on the main thread still holds, and so does the isFinishing() guard.

This depends on PatientAlertsCallable being a plain java.util.concurrent.Callable and on MultiCallback.call accepting the callable's result type. Both need a look. RxJava 3's fromCallable rejects a null result with an error. The subscription passes no error consumer, so a null from the callable, or a DAO exception, would go to RxJavaPlugins' global handler. I need to check what that handler does in this app before relying on it.

For the welcome dialog, I'm overriding finish() so it sets a public finished flag and then calls super. The code that decides whether to show the dialog probably needs to read this flag, and that needs a look. A test should check that the flag is false after creation and true after finish(). It should also check that the alerts callback runs on the main thread and that no subscription is made while the activity is finishing.